On the home screen, a promotions selection that contains an offer without a price should still show its other offers. Today one incomplete offer probably breaks the section or shows up half-filled. The wanted outcome is to skip just the bad offer and map the complete ones.

HomePromotionsPayloadMapper.map turns a selection of ProductOfferPayload entries into a ProductsOfferList whose productsOffer() feeds the carousel. A payload with a null price probably either makes the mapping throw or yields an offer that cannot be displayed, so one bad entry spoils the whole selection. I could reject the selection all-or-nothing, as the review validation does for packages. For promotions, though, dropping only the offending offer serves the user better, because the remaining offers are still valid.

The test puts the priceless offer first and the complete one second. That catches a mapper that stops at the first bad entry. It also checks that the surviving offer moves to index 0, with a list size of 1 and the expected productId. I still need to check what happens when every offer in a selection is incomplete: whether that gives an empty list or no section at all.